The class holding the built-in club and master-swing defaults keeps its own private degree-to-radian factor instead of using the project's shared constants. Any module that converts angles should rely on the same conversion value, so the seed data cannot quietly drift from what the rest of the app uses. This is part of a wider tidy-up of the database layer. The wanted outcome: the default clubs, the master club and the sample master swing store exactly the same radian angles as they do today, but without a separate, locally defined conversion factor.

Right now DatabaseConstrant declares a private float DEG of 0.017453292f. It uses it in three places. The club() helper multiplies lieDeg, loftDeg and torqueDeg by it before calling setLie, setLoft and setTorque. The single MasterClub entry for the driver converts its 56, 10.5 and 4.5 degree angles with it. The MasterSwing sample applies it to a string of angle arguments: -1.2, 1.5, 57.5, -2, 3 and 285 degrees, plus the leading 56. Nothing is wrong at runtime. The issue is that the conversion factor is defined privately in this class rather than in one shared place.

I want to drop the local field and use the degree-to-radian constant in com.welralio.itrainer.utils.Const, which means importing Const next to the existing CfgUtil import. I could have left DEG in place and pointed it at the shared constant. That would keep a pointless alias, though, and hide where the value comes from, so I would rather write Const.DEG_2_RAD at each use. Passing degrees around and converting inside the constructors is another option, but it would change what MasterClub, MasterSwing and the Club setters expect everywhere else. That is out of scope here.

The real edge case is type and value. Every use is float arithmetic feeding float parameters. If the shared constant turns out to be a double, each product becomes a double. The constructor and setter calls would then fail to compile, or need casts and pick up slightly different values. So I still need to check that Const.DEG_2_RAD is a float equal to 0.017453292f, or near enough that the stored radians match within float precision. I also need to check that no other code in the class still refers to DEG once the field is gone. Other work in the same tidy-up, such as generic Maps in DBHandler, clearer thread and parameter names, the checkMasterSwingsExist spelling, and simplified boolean reads in DatabaseTool, is separate. None of it touches these angles.

A test should pin the seed values. Take the driver built by club("w1", ...) and check its lie, loft and torque against 56, 10.5 and 4.5 times 0.017453292f within a small tolerance. Do the same for MasterClubList[0]. For MasterSwingList[0], check a few angles, including the negative -1.2 and -2 degree ones and the large 285 degree one, so that a sign or precision change would show up.